Across the app, view lookups cast the result of findViewById to the target type even though the lookup already returns the caller's type. Compilers and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, with no change in behaviour.

In CityPopupWindow's constructor, provinceWheel, cityWheel and districtWheel each take the result of mMenuView.findViewById with an explicit (WheelView) cast. With a compile SDK where findViewById is generic over the target type, the assigned type is inferred, so each cast does nothing and only produces a redundant-cast warning. The same pattern runs through PersonPopupWindow, StringPopupWindow, the activities, ToolBar, LoadingDialog and the V helper. In V, the unchecked cast and its @SuppressWarnings("unchecked") can also go, and the doc comment should be reworded.

A mismatched view type still fails with a ClassCastException at the assignment. Dropping the cast only moves where the compiler inserts it, not what happens at run time. I keep casts that sit inside an expression with no assignment target, such as ((Button) findViewById(...)).setText in InfoListActivity, because inference cannot help there. The key check is that everything compiles and the popups and screens behave as before.